The video gift-ranking dialog's list needs 22dp of white spacing after every row, including the last, so the final row doesn't sit flush against the dialog's bottom edge. The shared space decoration currently always gives the last item no space and draws no divider for it, and the dialog's request to include it doesn't match anything the decoration offers. Lists that rely on the current behaviour must stay the same. Both ranking dialogs' tab buttons should also use one consistent selection call.

Right now SpaceItemDecoration zeroes the offset for the item at state.getItemCount() - 1 and its onDraw loop stops at count - 1, so the last row never gets space or a divider. The video dialog already asks for a last-row divider by calling setDrawLastItem(true), but the decoration has no option like that, so the request has no effect as written. I'll add a drawLastDivider flag to the decoration, defaulting to false. When it is set, both the offset check and the onDraw loop include the last item. When it is not set, other lists behave exactly as before. I'm naming it for the divider rather than the item because "draw last item" sounds like it controls whether the row itself is drawn. Making the decoration always draw the last divider would be simpler, but it would quietly change every other list that uses it. A separate decoration class would just duplicate this one.

One subtlety is that getItemOffsets looks at the adapter position, while onDraw walks the visible children. With the flag on, the last visible child gets a divider even when it isn't the last adapter item, but that matches what every other row gets. I'm also switching the tab buttons in both dialogs from updateSelectedStatus to updateTabSelectedStatus. I still need to confirm the button class exposes that name. A test should check that the last row's bottom offset equals the space when the flag is on and is zero by default. It should also check the day/week/all selection after switching tabs and periods.